The protein contract info screen can crash or misbehave when the user leaves it while the contract fetch is still running. The result handler still runs after the view is destroyed and then touches a binding that is already cleared. The list handed to the adapter is also the same list the background work fills. Late results should be dropped once the view is gone, and the adapter should hold its own stable data.

Right now the fetch runs in coroutineScope.launch(Dispatchers.IO), calls proteinContract(), and then starts a second, separate coroutineScope.launch(Dispatchers.Main) to update the UI. That inner launch is not tied to the outer one. onDestroyView only calls super.onDestroyView() and nulls _binding. If the view goes away mid-fetch, the Main block still runs and reads binding, which probably throws on the cleared backing field. The try/catch covers only the adapter assignment, and code later in that block may touch binding outside it. The adapter also gets proteinContractInfoDataList itself, the same list filled on the IO thread, so a later fill can change what the adapter shows underneath it.

I'll switch the inner launch to withContext(Dispatchers.Main) so the UI step belongs to the same coroutine. Then coroutineScope.coroutineContext.cancelChildren() in onDestroyView, placed before nulling _binding, stops both the IO wait and the UI step. I use cancelChildren rather than cancel so the scope stays usable if the view is created again. The adapter will get ArrayList(proteinContractInfoDataList) so it owns a snapshot. A test should destroy the view while the fetch is pending and confirm there is no crash and no adapter is set.